The permission activities (PermissionConfirmActivity, PermissionSettingActivity, and the click listener that opens settings) are full of meaningless names like paramActivity, paramArrayOfString, localIntent, localBundle, arrayOfString, paramBundle and arg0. Some are actively misleading: OpenSettingsListener's constructor argument is named paramPermissionRequestActivity, though its type is PermissionConfirmActivity. This makes a small, tricky piece of code harder to read and review. I want these names replaced with ones that say what each value is, consistently across the related classes, while behaviour stays exactly the same.

Right now PermissionConfirmActivity.launch takes paramActivity and builds a localIntent that wraps a localBundle. The bundle holds the permission array under "permissionIntentKey" and the request code under "permissionIntentCode", and the bundle itself goes in under "permissionBundle". onCreate then takes the intent and bundle apart again into localIntent, localBundle and arrayOfString. It checks them with isArgsInvalid(arrayOfString, reqCode) and copies them into the permissions and requestCode fields. openAppDetailsSettings has its own localIntent. None of these names tells a reader anything. paramBundle on onCreate also hides that it is the saved instance state, not the argument bundle. That matters here because onCreate handles two different bundles.

The fix is a pure rename. Activity becomes activity, the array parameter becomes permissions, local intents and bundles become intent and bundle, paramBundle becomes savedInstanceState, and the array pulled out in onCreate becomes requested. I pick requested rather than permissions for that local because onCreate later assigns it to the permissions field. Reusing that name would shadow the field and turn "permissions = permissions" into a silent no-op bug. For the same reason, the parameter of the static launch can be called permissions: it is static, so it cannot clash with the field in any meaningful way. In isArgsInvalid the parameter permissions shadows the field, but the method reads only its arguments, so that is harmless.

I am not going further than names. PermissionConfirmActivity and PermissionSettingActivity plainly duplicate the launch, isArgsInvalid and onCreate parsing logic, and the code invites pulling that into a shared helper. I am leaving it alone. That would be a structural change with its own review burden, and I want this change to be trivially verifiable as behaviour-neutral. What I can do is keep the two classes in step, using the same names in both, so any later merge is easier. The extra keys stay exactly as they are, as string literals, so callers and any saved intents are unaffected. The default of -1 for a missing code and the checks that reject a null or empty permission list or a requestCode below 1 stay untouched.

The same treatment applies in PermissionSettingActivity's matching methods and in OpenSettingsListener. There the constructor argument becomes owner and is assigned through this.owner, because the field is also named owner. onClick's arg0 becomes v. Other small listener classes in the package probably carry the same pattern and still need a look, but I only rename what I actually touch and check each one compiles.

There is no new behaviour to pin down. The useful tests are the existing contract. Launching with a valid array and a positive code reaches initViews with the fields set. A missing bundle or missing key still returns early or finishes with RESULT_CANCELED as before. A request code of 0 or a missing code, read as -1, is rejected. A regression test that asserts the permissions field equals the passed-in array after onCreate would guard against the shadowing mistake I am deliberately avoiding.